The printed order bill has three problems. The delivery time line repeats its label, showing "配 送:" before "预定时间:" or "到店时间:". The "点单员:" line never shows who took the order, and the add time runs straight on after the label. Loading a bitmap from assets also leaves the asset stream open. The receipt should read cleanly and the stream should be closed.

In the delivery section, the code appends "配 送:" and then one of two labels, picked by whether `wmGet` is zero, before `timeVal`. That gives a doubled label such as "配 送:预定时间:立即送达". The second label already says what the time means, so I am dropping the fixed "配 送:" prefix. Further down, "点单员:" is followed directly by `getAddTime(reOrder, false)`, so the add time sits right after the order-taker label. I am appending `StringUtil.getValue(reOrder.palmId)` and a newline after the label so the add time gets its own line. That relies on `getValue` returning a non-null string; the `delayTime.trim()` call above it already relies on the same thing.

In the asset bitmap helper, the `InputStream` is declared inside the try block and never closed, whether decoding succeeds or fails. I am moving the declaration out and closing it in a finally block with a null check. An IOException from close is reported through `ExceptionUtil.pST`, the same way the open failure is. I am not using try-with-resources because the surrounding code follows the older explicit style. A test should check the printed time line, the order-taker line, and that the stream is closed after decoding.